The network callback for app registration uses a raw RequestCallBack and ResponseInfo, so the response body is cast to String by hand and the compiler raises raw-type warnings. The response should be typed as String so that it reaches the parser without casts, while behaviour stays the same.

NetworkRequestCallback extends the raw RequestCallBack, so onSuccess gets a raw ResponseInfo. Its result field is then Object, and I cast it to String twice: once for the debug log and once before passing it to activity.parseRegisterResult together with requestValue. Nothing checks that cast at compile time. If I parameterize the class as RequestCallBack<String> and the parameter as ResponseInfo<String>, result becomes a String and both casts can go. The try/catch stays as it is: any parse exception still leads to showUnregisteredAppTip. The other overrides in the class probably need a look, because a raw signature there could stop matching once the superclass is generic.

The same kind of cleanup is going on elsewhere, with a typed Iterator<String> over lostDevices and named MATCH_PARENT constants in place of -1. Whoever creates this callback and passes it to the HTTP send call also needs to be checked, so that a String response is what it actually expects. A test should feed a String result and confirm that parseRegisterResult gets the same string and requestValue. It should also confirm that a parsing exception still shows the unregistered-app tip.